The slot table's value-decoding code reads the slot definition's type through a field name that the definition class is renaming as part of a wider cleanup. The decoding code must follow the rename so the project still compiles and each slot value is still decoded by its declared type.

Both decode paths in SlotTable do the same thing. Each reads an unsigned short id, looks up the Slot with findSlot, and creates an IntObjectKey for that id. It then reads the declared class from slotEntry.definition.valueType and branches on it, for example Integer.class or Long.class, to choose which buffer read fills result.value. The definition's field is being renamed to valueClass, which says more clearly that it holds a Class object, so both reads of the old name have to switch to the new one or compilation fails.

This is a pure rename. The comparisons, the buffer reads, and the odd check guard in the first method all stay as they are. I also need to search the rest of the project for other readers of valueType on slot definitions, and for anything that sets it. A test should decode one Integer slot and one Long slot through each path and confirm the resulting key holds the right value type.